The probe-folding test reaches into the instrumentation and calls its pruning routine by hand, with a made-up future timestamp. That checks an internal helper, not what users get. The test should instead show that the instrumentation, once enabled and running, folds stale probe events by itself. It should also read the event list only from the Swing thread.

Today the test fires probe on/off events and then calls GraphicsInstrumentation.pruneProbeEvents on the EDT with a timestamp just past now. It then reads probeEvents.size() straight from the test thread, which is an unconfined read of state that belongs to Swing. That couples the test to the prune method's signature and skips the real path. In real use, folding is probably driven by the load window's timer once both panels have a bar newer than the events. I'd rather exercise that path by setting the se.evsavia.cs.instrument_graphics property in a static initializer, so it is set before the class loads. I then construct a GraphicsInstrumentation on the EDT through SwingAccess.getConfined.

Because the timer is asynchronous, I poll the event count, read through a confined helper. I sleep 50 ms per tick for at most 100 ticks and stop early once the count drops to 1. Then I assert exactly one remaining event: only probe a is still on. The SwingUtilities import goes away. I still need to confirm the property value is accepted and that construction starts the timer.